The try-at-home test changes the pincode by clicking the hidden txt_change_pincode view directly. It should go through the visible "Change" text a user taps. It should also check that no stale Mumbai result, no old 400001 pincode and no leftover progress loader stay on screen.

Right now the test finds R.id.txt_change_pincode in the page view and calls performClick, then idle(). It then enters 560001 and submits, and only asserts that "Mumbai" no longer shows. That path skips whatever the user actually sees. If the "Change" label were hidden, covered or wired to a different view, the test would still pass. It also says nothing about the previous pincode text or a progress_bar that might linger after the second lookup finishes.

I'll swap the direct click for tap(activity, "Change"), which probably finds the view by its visible text and waits, so the separate idle() call likely goes away. The final assertion then grows to pin three things after "Delivery in 2 days to Bengaluru" appears: no "Mumbai", no "400001", and view(R.id.progress_bar) returning null. I should still confirm that view() returns null when the loader is removed rather than merely hidden.